Dialogs in the file playback screen (the confirmation alert and the rename dialog) are shown through a non-standard fragment manager accessor on the hosting activity. Like the other screens, they should use the activity's standard support fragment manager, so dialog hosting stays consistent across the app.

Right now FilePlaybackFragment shows the LCAlertDialog confirmation and the EditNameDialog rename prompt through getActivityOrNull().getSafeFragmentManager(). Other screens use their own one-off accessors for the same job: obtainFragmentManager, getHostFragmentManager, getDialogFragmentManager and getActivityFragmentManager. I want every one of them on the activity's standard getSupportFragmentManager(). I could keep getSafeFragmentManager as a thin wrapper, but then the scattered indirection stays. Switching to the standard call makes all the callers uniform.

In this file it is only the two show() calls; the tags "LCAlertDialog" and FilePlaybackFragment.class.getName() stay as they are. The rename path has a preceding check just above it; whether it covers a null getActivityOrNull() still needs a look. Whatever that check does now, it keeps doing. The confirmation dialog's call has no such guard nearby, and this change does not alter that. The sibling fragments and activities change the same way. Once no callers remain, the old accessors may be removable, which still needs checking. A test should confirm that both dialogs still appear with their tags on the support fragment manager.